The iTunes artwork resizing code builds its own "NxN" size marker string. Whatever defines the artwork size format on the iTunes item side can drift from it without anyone noticing. Resized artwork URIs should come from one shared definition of that format, so both sides always agree.

Right now `uriOfSize` clamps the requested size to the range 1 to 2048. It then formats a new marker with a hard-coded "%dx%d" pattern under `Locale.ENGLISH` and replaces every occurrence of `sizeMarker` in the URL with it. The trouble is that this pattern is written out locally. If the code that recognises or produces the size marker for an iTunes item uses a different form, the replacement quietly yields a URI the service doesn't expect. I'd rather reference a constant on `ITunesItem`, the entity that owns the artwork URL, than keep a private copy here. That means importing `ITunesItem`, and I probably need to check that the constant exists there and that other places building the marker use it too.

The clamping stays as it is. So does the fallback where an absent marker leaves the URI unchanged. The locale stays English, so digits aren't localised. A test should pin down that `uriOfSize(600)` replaces the marker with "600x600", that 0 or negative gives "1x1", that 4000 gives "2048x2048", and that a URL without the marker comes back untouched. Separately, I'm renaming the unclear `album1` flag in the search provider to `hasAlbum`.